Shared UI helpers are duplicated and inconsistently named. The code-entry keypad, info overlay, screen content and player track selection each reach the same text-style and focusable-card building blocks under different names, some of them through player-specific classes. We want one consistently named set of helpers used everywhere, so screens look and behave alike and future maintenance happens in one place.

In this keypad, each code cell's character is drawn with ComposeHelpers.textStyleDefaults at size 30 with the Q0.y_2.t weight. Each key is built with ComposeHelpers.keypadButton, given the chip background, the accent colour, a width-dependent height (42 when Y0.f_2.a(width, 46) < 0, otherwise 34), and the first-focus modifier on the very first key. Elsewhere, the player's option cards and headers go through PlayerComponentsKt.OptionCard, textStyle and SectionHeader. The signatures appear to match: the keypad's key call and OptionCard take the same argument layout. So I am folding these into a single ComposeHelpers.textStyle, FocusCard and Label and leaving every argument untouched. That keeps sizes, colours, heights, focus requesters and the composer's bitmask flags exactly as they are.

The catch is that keypadButton and OptionCard pass 100690944/228 and 0x6006000/224 respectively. I need to confirm FocusCard treats both default masks correctly. Each caller also has to move over at the same time as the old names go: InfoOverlay, ScreenContent and TrackSelectionKt. A test should check that key heights, first-key focus and cell text rendering are unchanged.